The attendance test for punching in while out of range asserts nothing. It clicks through to the out-of-range dialog and then only prints the dialog, so the test passes whatever happens. It should check that the user is told the location is wrong, and that confirming the dialog opens the photo punch screen for the right site at the device's actual position. That way a regression in this fallback path fails the build.

Right now punchOutOfRangeAsksForPhoto places the device at LAT + 0.05 and opens SignActivity. It waits for a fix, clicks tv_card_sign, and confirms the first dialog with bt_sure. Then it grabs the latest dialog and only calls System.out.println on it. So it is a debugging leftover, not a test. The file also imports Robolectric and ShadowLooper, which the visible code probably no longer uses. I'll drop those imports, but I still need to check the rest of the file to be sure.

I want the test to pin down the user-visible contract. The out-of-range dialog's tv_ios_dialog_title should read sign_lable_location_error. I'll compare it against the string resource rather than hardcoded text, so it survives localization. Clicking btn_ios_dialog_positive should start SignCardActivity for result. I'll use shadowOf(sign).getNextStartedActivityForResult() and check the component class name. The extras should carry "addressId" equal to siteId and "latitude" near LAT + 0.05. A 0.01 tolerance makes sense for the latitude, because a value that went through location updates needn't match exactly. I'll rename the test to punchOutOfRangeLeadsToPhotoPunch and add a one-line comment, since "asks for photo" undersells that it really navigates. One edge case: if the dialog fires startActivity instead of startActivityForResult, the shadow lookup returns nothing and the test fails. That is acceptable, because result handling is part of the flow.